In the access management screen, the code that builds the MAC ACL request body keeps the rule object in a local variable called `objectMacAcl2`. The name says nothing about what the object holds, and it sits beside `objectMacAcl` and `objectMacAclJSONObject`, so the three are easy to confuse in both the Allow and Deny branches. I want this variable renamed after the `macAclRule` key it is stored under, in every place it is used. The JSON sent to the device must not change at all. This is a readability fix only.

The method builds a request in layers. `jsonArrayManualAcl` and `jsonArrayCustomAcl` collect per-device entries. A middle object, now `objectMacAcl2`, holds those arrays under the keys "manual" and "custom". That middle object is then placed into `objectMacAcl` under "macAclRule". There are four such blocks: manual and custom for the allow policy, and manual and custom for the "Deny " policy. Each one writes into the same middle object and then stores it again under "macAclRule". The only thing wrong is the name. The suffix "2" does not say this object is the rule container, and `objectMacAclJSONObject` is declared right next to it, which adds to the confusion.

I will rename the variable to `objectMacAclRule`, so the variable name matches the key it ends up under. I considered a bigger cleanup, because the four blocks are nearly identical and could share a helper that takes the manual list, the custom list and the target arrays. That would change control flow. It would also risk subtle differences in when the empty "manual" or "custom" array gets attached. The aim here is no behaviour change, so I am keeping to the rename. Any restructuring can come separately.

Every reference has to change, or the code will not compile. That is the declaration, the "manual" and "custom" puts in all four loops, the conditional puts that attach the empty counterpart array, and the four `objectMacAcl.put("macAclRule", ...)` calls. Two of the conditional puts are single-statement `if`s without braces, one of them oddly indented in the Deny custom block. I need to change those carefully so that only the identifier changes and the statement stays the body of the `if`. The new name does not collide with `objectMacAcl` or `objectMacAclJSONObject`. The variable is local, so nothing outside the method depends on it, though a quick search for the old name is worth doing to catch stray references.

I keep the existing comments as they are, because they describe behaviour that does not change. The empty "custom" array is added next to manual entries only when the custom list is non-null and empty. If the list is null, the key is left out. The mirror rule holds for "manual". Putting the same array object again on later loop passes just replaces the value with itself.

Nothing else in the file needs to change. I do not touch the way keys such as "macMask", "accessDirection", "destMac" and "destMacMask" are filled, or the `replace(":","-")` on MAC addresses. I also do not touch the policy comparisons, since they are outside the scope of a rename.

A test should compare the generated JSON before and after for each branch. For allow and deny with manual entries and an empty custom list, both keys should be present and "custom" should be an empty array. With manual entries and a null custom list, "custom" should be absent. With only custom entries and an empty manual list, both keys should be present. With both lists populated, both arrays should be full under a single "macAclRule". Since this is only a rename, all of these should produce byte-identical output, and checking that is the main point of the test.